Several screens keep their error/loading view in fields with numbered names: errorView3 in InvitedWebViewActivity, errorView4 in SelectSchoolActivity, errorView9 in SelectCityFragment. The numbers say nothing about which screen or which content the view covers. That makes these classes harder to read and to search, and it invites mistakes when someone copies one screen's error handling into another. The fields should have names that describe what each one guards, the web page, the school list or the city list. Behaviour must not change: the same view shows the same states at the same moments.

In InvitedWebViewActivity, the field errorView3 is a DefaultErrorView looked up from R.id.custom_webview_error_view in onCreate and given an InvitedErrorRetryListener. loadUrl uses it to show either NetworkNotAvailable, when there is no network or the url is empty, or Loading before calling stopLoading and loadUrl. updateErrorVisibility hides it only when receivedError is false. showError makes it visible and switches it to the Error state. The field itself is private, so every use of it probably sits inside this class. Even so, I want to search the project for errorView3 before settling that. The onCreate comment that explains the ordering names the field too, so it has to follow the rename or it will point at nothing.

The trouble is only the name. The trailing digit reads like a leftover counter and gives no hint of purpose. The same pattern repeats in SelectSchoolActivity with errorView4 and in SelectCityFragment with errorView9. I am going to rename each field for the content it covers: webErrorView, schoolErrorView, cityErrorView. One generic name such as errorView would also be clearer than the digits. But a name tied to the content reads better where screens share layouts. SelectSchoolActivity and SelectCityFragment, for instance, both bind R.id.selectschoolfragment_error_view. I am leaving the layout ids alone. Renaming those would reach into XML and possibly other callers, which is a larger change than this one needs.

This is a pure rename, so every read and write has to move together. In this class that means the findViewById assignment, the setErrorListener call, both branches of loadUrl, updateErrorVisibility, showError and the declaration. Any single site I miss will fail to compile, which makes a missed spot easy to catch. The harder risk is a comment or string that still says the old name. I will grep for each old name in comments as well as in code, and do the same for the other classes being renamed alongside this one.

No behaviour changes, so the existing behaviour is what tests should hold in place. With no network or an empty url, the view should be visible in NetworkNotAvailable. For a valid url it should show Loading. A finished load without an error should hide it, and showError should leave it visible in Error. Whatever tests already cover these paths should pass untouched, and a clean build is the main check.